When an expand request is cancelled, the playlist manager broadcasts the cancelled error but then keeps processing. That can send a second ERROR broadcast with another status and overwrite the manager's status. Each cancelled request should end in exactly one ERROR broadcast, and the status should remain CANCELLED_EXPANDING.

In the cancelled branch, the manager implementations call setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError. Then they fall through. Some also null out the expanded result. The code after that branch probably treats the missing result as a failure, which can broadcast another ERROR or change the status. So a listener sees two ERRORs for one request, and the final status is wrong. Nulling the result is the approach the code already hints at, but it is the cause: it hands a null to code that reacts to it. Returning right after the cancelled broadcast ends the request cleanly, and the same early return is needed in every implementation.

The current test awaits only the first ERROR, so it passes even if a second one follows. I plan to send the expand intent a second time and wait until at least two ERRORs have arrived. Every received ERROR must carry CANCELLED_EXPANDING, and the status method must still report that value. Whether the second request is still seen as cancelled needs a check. The test should also keep checking that the current playlist is unchanged and that no cancelled.json file is written.